BaseApplication forwards low-memory and trim-memory callbacks through a class and method with unreadable names that say nothing about what they do. The code should call the image-loading library's real API by its readable name, so maintainers can see what runs when the system asks the app to free memory.

Right now onLowMemory and onTrimMemory in BaseApplication each call super and then reach an object through iIll1I1li1Ii.iIll1I1li1Ii(this), imported from lIll11lIi1IIl. From how it is used, that object is almost certainly the shared Glide instance: it takes the application context and exposes onLowMemory and onTrimMemory(level). The helper's name is unclear, so anyone reading the callbacks has to guess what cache is being trimmed. I will import com.bumptech.glide.Glide and call Glide.get(this) in both places.

Behaviour should not change. super still runs first, the trim level is still passed through untouched, and the MMKV and NetworkManager imports stay. The same renaming is happening in UtilCodeInitializer, GMSplashADManager and BaseBindingActivity, so I will check that the old import is no longer referenced anywhere. A simple test would trigger onTrimMemory with a known level and confirm that Glide's memory cache is trimmed.